Elements whose class is not stored by members are written with type id 0 followed by their Java serialization, but ByteReader cannot read those bytes back. The reader needs to restore such an object from a record, resolving its classes through the application's class loader, so user classes load correctly.

ByteReader today only decodes primitive values and strings from a byte array at an offset. ObjectWriter writes an element of a non-persistable user class through Java serialization, after type id 0. ValueReader will need a way to turn those bytes back into an object. The default ObjectInputStream resolves classes through its own lookup, which probably misses user classes loaded by another loader. So I override resolveClass to try Class.forName with the given loader, without initializing the class. If the loader is null, or the loader throws ClassNotFoundException (for example a primitive class name like "int"), I fall back to super.resolveClass.

The stream reads from the offset to the end of the array. I wrap IOException and ClassNotFoundException in InternalException, so callers don't have to handle checked exceptions. Tests should round-trip a Serializable object written at a non-zero offset, with and without a loader. They should also cover a class with primitive fields or arrays, and a corrupt stream, which should raise InternalException.